The member manager screen's click handling is out of step with the member list adapter and the fragment's background tasks. It still calls selection and task names that do not match the single-selection API the adapter and fragment now use, so the screen is inconsistent and probably does not build. Tapping a team row should simply make it the selected row. The title action should then either close the screen, create the new team, or move the members, based on the selected row.

Today the click listener reads the selection with getSelectedPosition and changes it with toggleItem, on the confirm action, on a row tap and after a placeholder team is appended. The title action closes the screen when row 0 is selected or members is empty. Otherwise it shows loading and starts either CreateTeamTask, when hasPlaceholder is set and the last row is selected, or MoveMembersTask. The fragment is being moved to a single integer selection: its own scroll-state code now calls setSelected(newState ? pos : -1), so -1 probably means "nothing selected". Its hidden-state hook also becomes onHiddenChanged. The listener has to use the same vocabulary.

I will read the selection through getSelected and set it with setSelected(index) in all three places: the two row-tap cases and the placeholder append. Row taps already store the tag in selectedCount, and setting the selection is better than toggling because tapping a chosen row probably should not clear it. The task classes are referenced as LoadTaskTask and MoveMemberTask, which are presumably the fragment's inner classes under their current names. I still need to check that LoadTaskTask really does the team creation the comment describes. The branching rules stay exactly as they are: row 0 or an empty list finishes, and a selected trailing placeholder creates the team. The delayed message 1 scroll after the append is unchanged.

A test should pin down four things. A row tap selects that index. Appending the new team selects members.size() - 1. The title action finishes when the selection is 0, runs the create path only for a selected placeholder in the last position, and runs the move path otherwise.